The helpers that AudioSource relies on (time conversion, resource names, lazy values, parceling of lazy values, MediaFormat get/put helpers and extractor/retriever data-source setup) have moved out of the old `common` and `utils` packages into the shared `app.layout` and `app.time` packages. Some now have new names and call shapes. Until AudioSource follows them, it does not build. It should use the consolidated helpers and keep the same behaviour: parceling, format reading and metadata title fallback all stay as they are today.

AudioSource imports `convertTime`, `getResourceName` and `lazy` from `common`, and its MediaFormat and media helpers (`getIntOrDefault`, `putLong`, `readLazy`, `writeLazy`, `setExtractorSource`, `setRetrieverSource` and the rest) from `utils`. Those helpers now live in `app.layout` and `app.time`. The `app.time` ones use different names, such as `getIntOr`, `setLong` and `setExtractorDataSource`. The sibling media source file is being moved the same way, so this file has to follow or it stops compiling.

For the renamed `app.time` functions I'm importing them under the names the file already uses (`getIntOr as getIntOrDefault`, `setLong as putLong` and so on). I could rename every call site instead, but the aliases leave the body of the class untouched and keep the edit easy to review. The sibling file does the same. Two helpers changed shape, and aliases can't cover that. `readLazy` is now an extension on Parcel, so the parcel constructor calls `parcel.readLazy(audioFormatInfo, classLoader)`. `getResourceName()` became the `resourceName` property, so both metadata branches fall back through `?: resourceId.resourceName`. I still need to check that `writeLazy` in `writeToParcel`, and the `convertTime` and `lazy` uses, match the new signatures. The argument order may well have changed as well as the receiver.

The metadata title order stays the same: the retriever's title, then `uri?.path`, then the resource name. A test should cover that last fallback, for a resource-backed source with no title tag and no URI path. A parcel round-trip test should check that the headers map and `audioFormatInfo` survive writing and reading. That catches any mismatch between the new `readLazy` and `writeLazy`. The remaining callers of the old packages in other files probably need the same treatment.